The scan screen gets out of sync in several ways. After the camera rebinds, the torch goes off but the flash button still shows it as on. Tapping the QR or barcode mode button switches modes at once, even if the user cancels the confirmation dialog. Opening the screen in barcode mode can leave both mode buttons highlighted. The barcode and QR scanners are never released when the screen closes. The UI should match the real state, and a mode should change only after the user confirms it.

In `setupCameraControl` every bind calls `enableTorch(false)`, but `isFlashOn` and the flash button keep their old values. After a rebind the button shows the flash as on while the torch is off, and the next tap flips it the wrong way. I'll reset `isFlashOn` to false and call `updateFlashButton()` in the same place the torch is turned off. That way every bind path is covered, and I don't have to chase each caller.

`onQrModeClicked` and `onBarcodeModeClicked` pass an empty lambda to `LayoutUtils.showConfirmDialog`, then set `scanType` and call `updateScanMode()` straight away. The dialog does nothing. I'll move those two statements into the confirm callback so that cancelling keeps the current mode. When reading the intent, a missing title sets `btnQrCode.isSelected = true`. After that only `btnBarcode` is updated from `scanType`, so a barcode launch ends up with both buttons selected. I'll set both buttons from `scanType` after it is read. That overrides the unconditional QR selection, and I'll reword the comment to match. I should also check whether `updateScanMode()` touches the button states too, so the two stay consistent.

In `onDestroy` I'll close `qrScanner` and `barcodeScanner` after `cameraExecutor.shutdown()`. The comment notes that an analyze call already queued may still finish. I need to check that the analyzer copes with a closed scanner, probably by failing its task, which gets dropped once the activity is gone.

The existing test clicks `btnBarcode`, checks that a dialog is showing, then expects `ScanResultActivity` to start. It now has to press the dialog's confirm view before scanning, so that the barcode flow still reaches `ScanResultActivity`. A further test should check that cancelling leaves the mode as it was.